Saving a new run to the history file can wipe out earlier runs. If the existing history file does not load cleanly, for example because one record is incomplete, the save rewrites the file with only part of the old records plus the new one. A failed load should leave the file untouched and report an error.

Right now GuardaHistorial calls cargarHistorial and ignores what it returns. A missing or unreadable file gives a new file holding only the new record. A load that stops partway keeps only the records read so far. The save then truncates the file with FileWriter and writes that short list back, so the records that did not load are lost for good. The fix is to check the load result. If it is not ResultOk and the file exists, I return ErrorExcepcio before anything is written. A missing file still gets created with just the new record. I am not skipping bad records and saving the rest, because that would drop data without any sign. I also notice that the three xmlOutput.output calls pass a FileWriter that is never closed, so I wrap each one in try/finally and close it.

The test writes a history whose first entry, Data0, has only Velocitat and Distancia. The second entry is complete. This input probably makes cargarHistorial fail. The test reads the file, saves a new record, and then checks two things: the call returns ErrorExcepcio, and the file bytes are exactly what they were before.